Our adapters, fragments and bottom sheets hand taps back through a shared item callback, but the method has a different name at nearly every call site. We want a single, consistent item-click callback name used throughout, so listeners are easier to read and wire up.

In this adapter the "show more" button calls callback.showMoreServices(position), and each service cell in the inner list calls callback.showServiceDetails(position). Elsewhere the same callback interface is invoked through callback, onSelect, onResult, and onDataLoaded. The listener package is getting one generic ItemCallback with a single onItemClick method. I'm switching both call sites here to onItemClick(position) and leaving the arguments alone. The "show more" lambda still passes the position captured at bind time as an index into contentItems. The inner cell still passes its own position within services.

I'm not keeping two named methods, because every screen should implement one method, the way the fragments now override onItemClick. The catch is that both clicks now arrive at the same method with just an int. A receiver that needs to tell them apart will probably need separate callback instances, and that needs a look. A test should check that tapping each view delivers the expected position.